The Haishun "Mine" tab has test coverage for the happy paths, such as opening the about-me page. Nothing covers a failed login. If someone enters a wrong password, the app must stay on the login screen, keep no login info in preferences, and show the user a toast. Today a regression here, like switching to the logged-in view or saving credentials after a rejected login, would go unnoticed. A Robolectric test should guard this behaviour against the local Haishun test server.

The existing HaishunMineFragmentTest tests start a HaishunPages server on an ephemeral port and point the "haishun_server" pref at it. They attach HaishunMineFragment to a FragmentActivity and then inspect what ends up in the child container R.id.rl_content. Only successful navigation is exercised. I want a companion test for the rejection path. It should type "lee" and "wrong" into et_user and et_pwd, then click btn_login. Failure handling is the likeliest place for a silent regression: a swap to the logged-in fragment, or a write of "HaiShunLoginInfo" before the response is checked.

The login request runs off the main thread, so the test can't assert right after the click. A fixed sleep would be flaky. Instead I poll: sleep briefly, idle the main looper, and stop once ShadowToast.shownToastCount() is nonzero, with a hard cap on iterations. Using the toast as the completion signal assumes the failure path shows at least one. That is probably true, but the fragment code needs a look to confirm. I'll need the ShadowToast import.

The assertions should pin down three things. First, the server saw exactly one request, so the click really reached the server and was not retried. Second, the child container still holds a HaishunLoginFragment. Third, "HaiShunLoginInfo" reads back as an empty string, so nothing was persisted. The server is stopped in a finally block, as the other tests do, so a failed assertion doesn't leak the port.